The recycler adapter base classes expose their hooks under single-letter names: k, i, d, c, a, and b().d().b. Every adapter in the app overrides these, so anyone reading or writing a list adapter has to guess what each letter means. The base recycler API should use descriptive method names, and every adapter should follow them, so the list code is readable and new adapters are easy to write correctly.

In InviteFriendAdapter, k(parent, viewType) builds an InviteFriendViewHolder with R.layout.item_invite_friend_list, and i(holder, item, position) is empty. The holder looks up head, name and time through a(id) inside d(). It then fills them in c(item, position) from the model, with no empty checks. I'm renaming the base API to onCreateHolder, onBindHolder, findViews, findViewById and bindData. Click dispatch that went through b().d().b becomes getAdapter().getItemClickHelper().dispatchItemClick. The same rename applies to RewardDetailAdapter, ExchangeRecordAdapter, MallListAdapter, AddressListAdapter and the rest of the adapters. I rename in place rather than adding aliases, because keeping both names would leave the cryptic ones callable and overridable. This only works if the base classes change at the same moment. Any subclass that still overrides the old names stops compiling, and that is useful because it shows me everything I missed.

Since findViewById is generic, I can drop the casts such as (TextView) a(...) in the other adapters. This adapter never had casts. The comment that says c() uses the fields unchecked should now name bindData(). Behaviour must stay the same: the fields are still null until findViews runs, and binding still reads the model straight through. The test I want checks that a bound row shows the avatar, nickname and time from the InviterFriendVo. In the adapters with click listeners, it should also check that a click still reaches the item click listener.